Naming cleanup in PaymentListActivity. The loader is called getData1, although there is no other getData for the "1" to tell it apart from. The row-click lambda names its first parameter view, yet it holds an integer row type, and it names its second parameter position1. The sort comparator keeps the type values in variables called o1Parentid and o2Parentid. These names mislead anyone reading or changing the edit-launch logic. The names should say what the values really are. Runtime behaviour, the intent extras and the sort order must stay exactly as they are now.

The activity calls getData1() from its setup code right after setting the layout manager. getData1() runs a Background task, builds the adapter and passes it a click lambda taking (view, position1). The lambda switches on view. Case 3 opens AddBankDataActivity, and the other cases open CreditDebitCardActivity. Each branch reads the row with paymentListAdapter.getList().get(position1). The bank branch puts view into RECORD_TAG. One of the card branches puts view into TYPE. Lower in the file, a comparator sorts PaymentDataModel by getType() in descending order, but the local variables are named o1Parentid and o2Parentid.

None of these names describe their values. The existing comment already admits that "view is the row's type", so the parameter name needs explaining before a reader can trust the code. A reader who sees .putExtra("RECORD_TAG", view) could easily think a View is being put in the intent. The "1" suffixes on getData1 and position1 suggest some clash that does not exist. "Parentid" suggests a parent-id field, when the value is getType().

My plan is to rename getData1 to getData, the lambda parameters to type and position, and the comparator locals to o1Type and o2Type. I also need to reword the comments that mention the old names, so they refer to type and position. I am not changing any logic. Keeping it a pure rename keeps review simple and guarantees the intent extras stay identical: RECORD_TAG still carries the int 3 for banks and the model object for cards, and TYPE is still the row type or the model's own getType(). Those inconsistent extras may deserve their own cleanup later, but that would change behaviour, so it does not belong here.

The main risk is a name clash. Renaming position1 to position is only safe if no variable named position is in scope at that point. Java forbids a lambda parameter from shadowing a local, although shadowing a field is allowed. The nearby dataDelete(int position) is a parameter of a separate method in an anonymous class, so it does not count. Still, I need to check that getData and the lambda's enclosing scope declare no local named position. The same check applies to type: the switch uses it, and nothing else in that scope should already be called type. I also need to confirm the activity has no existing getData method, and no overload that the new name would collide with. Renaming a public method also means checking for callers outside this file, and no other code file changes with this one. getData1 is public, so I should search the project, including layouts and reflection-style usages, to be sure nothing else calls it.

Inside the launch result callbacks, any reference to position1 or view has to be renamed as well. Those callbacks are nested lambdas inside the same outer lambda, and a missed reference would fail to compile rather than fail silently, so the compiler is a good safety net here.

For testing, the behaviour should be pinned down rather than the names. Clicking a bank row should launch AddBankDataActivity with IS_EDITED true, the row's ID, RECORD_TAG equal to 3, and TYPE equal to the model's type. Clicking a card row should launch CreditDebitCardActivity with the same extras as before. A unit test on the comparator should confirm that a list with mixed types comes out in descending order of type, with equal types comparing as 0.